The share-button debounce flag in MainActivity is called `btbEnable`, which looks like a typo and hides what it guards. Other classes have the same kind of cryptic or misspelled names. These should read clearly so maintainers can follow the tap-debounce logic, with no change in behavior.

In MainActivity, a private boolean `btbEnable` starts as true and debounces taps on the share button inside the popup menu. On a tap, if the flag is set, the handler clears it, shows the `R.string.wait` toast and calls `shareLink`. Every tap, even one made while the flag is cleared, posts a Runnable on `menuBtnView` that sets the flag back to true after 4000 ms. The name "btb" is probably a misspelling of "btn". I'll rename it `btnEnable` and change only the identifier, so the debounce stays exactly as it is. That includes the quirk that each tap schedules its own reset. Fixing that would be a separate behavioral change.

The field is private, so every reference is in this class: the declaration, the check and clear in `onClick`, and the reset in the delayed Runnable. All of them must change together or the code won't compile. ChannelsListActivity declares its own private `btbEnable`, which I'll rename the same way for consistency, and similar renames go on in the other classes. No test can pin down behavior beyond this: the code should compile, and tapping share twice within 4000 ms should still trigger only one share.